Several message-building methods have parameter names that don't match what they carry, so call sites and the message contents are hard to trust. The two-argument gesture-recognised builder calls the performance value `name`. The four-argument one calls its source and target `x` and `y`. The two cancellation sound-event builders take a player or opponent name, yet the spoken text reads as one spell cancelling another. I'd like the names, and the comments that describe them, to say what each value really is. Nothing about the messages, their keys or the spoken text should change.

In this factory, the two-argument `createGestureRecognisedMessage` stores its second parameter, `name`, under `keySpellPerformance`. The four-argument overload already calls that value `performance`, so the two overloads disagree about one piece of data. The four-argument overload also takes `x` and `y` and stores them under `keyMessageSource` and `keyMessageTarget`. A comment points out that post messages keep their from and to values in the same keys. Anyone reading the signature would expect screen coordinates. The storage says these are a source and a target.

The two cancellation sound builders have the same kind of mismatch. `createCancellingSpellSoundEventMessage(opponentName, spellName)` speaks "<opponentName> has cancelled <spellName>". `createCancelledSpellSoundEventMessage(playerName, spellName)` speaks "<spellName> has been cancelled by <playerName>". The sentence "X has cancelled Y" works whether X is a player or a spell. Still, the two methods name their first parameter differently even though they are a natural pair. I'm inferring that callers probably pass the cancelling spell's name as the first argument and the cancelled spell's name as the second. I still need to check each call site to confirm that before I commit to the new names. If any caller really passes a player name, the rename would only move the confusion to a new place.

So the fix is to rename parameters, with no change to behaviour. The two-argument gesture builder's second parameter becomes `performance`, matching its sibling. The four-argument one takes `source` and `target`, matching the keys it writes. Both cancellation builders take `cancellingSpellName` and `cancelledSpellName`, in that order. The inline comments need to change too, since they name the parameters when describing the stored values or the spoken sentence. I'll rewrap them but keep their meaning. One alternative would be to reorder the cancelled builder's parameters to follow the order the words are spoken. I'm rejecting that because Java only checks types, and every caller passes two strings. A swapped order would compile cleanly and silently flip the spoken text. Keeping the positional order exactly as it is means no caller needs to change.

For edge cases, the value positions in each spoken string must stay where they are. The cancelling message keeps its first argument before "has cancelled". The cancelled message still begins with its second argument and ends with its first after "by". The single spaces between the pieces stay the same. The message type strings, `what` values, ref and delay fields, and all bundle keys also stay untouched. I'm not changing the two-argument gesture builder's `what` or the comment about which overload yields `LOCAL_GESTURE_RECOGNISED`.

Since Java parameter names aren't part of the call contract, no other file has to change. I should still read the callers of the four-argument gesture builder. If any of them really pass coordinates rather than a source and a target, that is a separate naming problem at the call site. It may also mean the source/target reuse needs more thought.

A test should pin down that behaviour is exactly the same. Build a cancelling message with two distinct strings and assert the text to speak is first, announceHas, announceCancelled, second, joined by single spaces. Build a cancelled message and assert it is second, announceHasBeen, announceCancelled, announceBy, first. For the gesture builders, assert that performance lands under `keySpellPerformance`, and that source and target land under `keyMessageSource` and `keyMessageTarget` respectively.